The card-adding screen still reads the signed-in user through the application's old user accessor, while the rest of the app now reads it from the login session. The screen should prefill the cardholder's real name from the same logged-in user as the other screens. Its background tasks' handlers also need a clear way to reach the activity.

Right now `CardAddInfoActivity` checks `app.getUser()` and its `getPersonInfo()`. If both are non-null, it sets the card-number hint and fills `userNameText` with the real name. The app is moving to `getLoginUser()` for the signed-in user. `CashActivity`, `FoundFragment` and the new `ChangePersonalDataActivity` already read it that way. So this screen should switch both the null guard and the `getRealName()` read to `getLoginUser()`. The null checks stay, so a missing user or missing person info still leaves the field empty. I still need to check the app class to confirm whether `getUser()` is kept or removed, and whether any other callers remain.

`AddCardTask` builds `new CardAddInfoHandler(this)`. `LoadBanksTask` writes the loaded list into the activity's `banks` field. Today both tasks reach the activity only through the implicit outer reference. I'll give each task an explicit final `activity` field set to `CardAddInfoActivity.this`, as `CashTask` does, so the handler can probably reach the activity through the task. A test should check that the real name is prefilled from the login user, and that nothing happens when the user or person info is null.